Several helper methods in AppUtils use throwaway local names with numeric suffixes: e2 and e3 for ignored close exceptions, bmOptions2 for the bitmap decode options, and files2 for a directory listing. These names make the methods harder to read and review. Give them descriptive names that say what each variable holds, with no change in behaviour.

Three places use suffixed names. In the stream copy cleanup, the finally-style block closes inStream and outStream, catching IOException as e2 and e3 and ignoring it. Each catch is its own scope, so both can simply be e. In the bitmap loader, bmOptions2 carries the computed inSampleSize and the RGB_565 preferred config into BitmapFactory.decodeFile. The "2" suggests an earlier options object, probably one used for the bounds pass, so I'll call this one decodeOptions to mark its role. In the directory cleanup, files2 holds dir.listFiles() beside a method variable already named files, which is confusing. children says what it holds and does not clash.

This is a pure rename. I keep each variable's type, scope and uses the same, including the null check on the listing before iterating and the backup-path filtering inside the loop. Before picking each name I need to check it does not shadow or collide with another local or parameter in the same method. That matters most for e, in case an outer catch in the copy method already uses that name, and for children and decodeOptions. No new tests are needed. The existing build and any tests covering bitmap decoding and directory cleanup should pass unchanged.